Across the fragments, calls to AppUtils.toastMessgae pass a bare 0 as the duration argument. That works only because 0 happens to equal the short toast duration. A reader has to know or look up what 0 means, and nothing ties the number to the Android constant. I want every toast call in the OTP payment sheet, and in the error-report screen alongside it, to state its duration in a self-explanatory way. Behaviour must stay exactly the same: the same messages, still short toasts. The point is readability and keeping the calls consistent with the platform's own meaning.

In PaymentOtpFragment, every toast goes through AppUtils.toastMessgae(context, message, duration) with a literal 0 as the duration. There are five such calls. One is the "otp_sent" message after a "Success" acknowledgement. Two show MSG_LongMessage in the failure branches of the OTP response and the amoleResponse observers. One is in the _error observer showing contentIfNotHandled. The last is the "enter_valid_otp" check when the trimmed pin is shorter than 4. ErrorReportFragment does the same thing in three places. The problem is not a bug: 0 is Toast.LENGTH_SHORT's value. But the magic number hides intent and would silently break the meaning if someone misread it as "no duration" or changed the helper's contract.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both files. I could instead add a default parameter or a short-toast overload to AppUtils.toastMessgae. That touches the shared helper and every other caller, and the helper's signature still needs a look to confirm how it forwards the duration. Using the platform constant at the call sites is the smallest change that makes intent explicit. It also keeps these calls aligned with how Android code normally reads.

Nothing around the calls changes. The success check still uses a case-sensitive equals against "Success". The failure paths still call btnEnable() and emit Event(true) on _progress before toasting. The pin-length check is untouched, and so is the "" + prefix that turns a null message into the string "null". I am deliberately not touching any of that in this pass. Other fragments probably use the same 0 pattern and are worth a later sweep, but I will only change these two files now.

Since the constant equals the old literal, behaviour is identical. A test cannot easily observe toast duration, so the value of checking is mostly at compile time: the Toast import must resolve in both files. If anything, a small UI or Robolectric test could confirm that a short toast with the expected text appears for an invalid OTP and for an empty report title. That would pin down that the messages still show.